The page model's list accessors have names that do not match what they return. Paragraphs come from a method called "alineas", and select-all reads media through getWords and strokes through getParagraphs. Each accessor name should say what it returns.

This strategy asks the page model for paragraphs in two places: when resolving a word-backed item to its containing paragraph through ParagraphUtils.findByWord, and when checking placement validity through SelectionUtils.isPlacementValid. Both currently call getAlineas(). The name is unclear on its own. Worse, select-all in SelectionController shows getParagraphs() being read as strokes and getMedia() as recognition strokes, so the model's accessor names seem shuffled against their contents. Renaming the accessors on the model probably fixes the root confusion better than adding comments at each call site.

Here I only switch both calls to getParagraphs(). The lists and the logic stay the same, including the null check and the duplicate check in the word lookup. The other selection strategies and controllers need the same rename. The select-all mapping needs particular care, because every mask branch must move to its correctly named getter. A test should pin down that each select-all mask flag yields items of the matching kind, and that word-to-paragraph resolution still finds the same paragraph.